Other code needs the account service's delete-account addresses, both the default one and the one for the "sh" server, but BizWeb doesn't provide them. They should be reachable from BizWeb and follow the configured gateway, so that a run talks to the intended host rather than a fixed remote one.

BizWeb currently holds static helpers such as genWebKey2, which builds a key from a formatted request time. It has no place where the delete-account endpoints are defined, and callers elsewhere in the project probably expect to find them on BizWeb. I'll add a small nested holder class with two public constants. One is the default delete-account path and the other is the "sh"-prefixed path. Both are built from a single base that is read from the system property pw.gateway.url and falls back to the local loopback address. Putting the base in one private field keeps the two addresses consistent with each other.

There is an edge case in the timing. The property is read once, when the class is initialised, so it has to be set before the constants are first touched. A test should check that each constant ends with its exact path and that setting the property before the class is first loaded changes the base. The code that actually calls these addresses still needs a look to confirm which names it expects.